The screens that call the SOAP service pass bare integers (1, 2, 4, 5) as request codes to Utility.callApi, and then switch on those same literals in apiResponse. Nothing ties a call to its handler except a number that is repeated in two places, and a few comments warn that both must change together. This is fragile and hard to read. Every request code should have one shared, named definition that is used at both the call and the switch. The measure(0, 0) calls that size list rows should also state their intent.

Right now DetailFragment calls Utility.callApi with 4 for ClientUserDataFromMenuId and 5 for GetMessageString. Its apiResponse switch then matches on case 4 and case 5. DashBoardFragment, SalesRegisterFragment and PerformanceGraphFragment reuse 4 for the same method. SelectCompany uses 2 for ClientUserCompany, and DemoOrLoginScreen uses 1 for ClientUserLoginNew. The codes are only meaningful because each call and its handler happen to agree, and the comments in SalesRegisterFragment and PerformanceGraphFragment exist only to warn about that coupling.

I'll put named int constants in a nested ApiCalls holder in the shared Constants class under utils. Those are URL_CODE_CUSTOMER_LOGIN, URL_CODE_CLIENT_CUSTOMER_COMPANY, URL_CODE_CLIENT_USER_DASHBOARD and URL_CODE_GET_MESSAGE_STRING. Each screen imports that class and uses the names both when it calls callApi and in its switch. An enum would be tidier, but callApi and apiResponse take an int, and switch labels need compile-time constants. Plain static final ints keep the signatures unchanged and still work as case labels. The constants must keep their current values so that any code that still uses literals behaves the same. Any other callers of callApi still need a look. Once the names are used everywhere, the warning comments are no longer needed.

While I'm in these methods, the row-sizing loops call listItem.measure(0, 0). I'll replace those arguments with View.MeasureSpec.UNSPECIFIED. That constant is 0, so the measured sizes stay the same and the code says what it means. That covers the width loop in DetailFragment and the height loops in DashBoardFragment. A good test would drive each screen's apiResponse with its named code and check that the right branch parses the response. That pins down that the call site and the handler still agree.